The folder-action classes in app.storage, such as CurrentPathAction, are written against opaque callback types: u3.a_2, a method b() and a return of i3.n_2.a. That makes them hard to read and to connect with the Compose rows that call them. They should implement Kotlin's standard no-argument callback with a Unit result. Behaviour stays identical.

Right now CurrentPathAction implements u3.a_2, overrides b() to return Object, and hands back i3.n_2.a on every branch. Kinds 0 and 1 call host.browseFolder(location.path). Kinds 2 and 3 call host.toggleTagFilter(location.path). Any other kind falls to the default and browses as well. These names are unclear. The row wrappers next to this class, such as PathRowWrapper and PathCountRowWrapper, are moving to Function0 for their onClick fields and to Composer for their composer argument, so this action has to match. Otherwise it no longer fits where those rows take a callback.

I will make the class implement Function0<Unit>, rename b() to invoke(), narrow the return type to Unit, and return Unit.INSTANCE. The switch stays exactly as it is, including the default that browses. That default differs from PathNavigationAction, where unknown kinds toggle the tag filter, so I must not merge the two classes. The class comment already states the kind mapping correctly. A test should check that each kind from 0 to 3, plus one out-of-range value, reaches the right host method with location.path and that invoke() returns Unit.INSTANCE.